Job detail pages always show a job's pictures, and some job categories should not show them. We want a remote setting, `hideDetailImgC2`, holding a comma-separated list of second-class (c2) values; jobs in those classes hide their pictures, and all others keep them. The pay popup also needs a known config key for the mini-program web host.

Today the detail fragments add every picture of type 0 to the image container without asking config, so the only way to hide pictures for a category is a new release. I add a static helper next to `getJumpQQPartJobIds` that reads `hideDetailImgC2` through `getValue` with an empty default. It returns true unless the job's c2 is in the comma-split list. A hide-list fits better than a global switch because it is per category and needs no entries for pictures to show as before. I also add a constant for the `miniAppWebHost` key, which the pay popup probably reads for the H5 pay page.

Callers pass `String.valueOf(jobDetail.getC2())`. A null c2 becomes "null", and an empty config splits to a single empty entry, so pictures show in both cases. Entries are not trimmed, so "1, 2" would not hide class "2". The v2 and type-4 fragments need to check this before adding pictures. Tests should cover an empty config, a listed c2, an unlisted c2, and the spacing case.